The generated binding classes, including the bank card item binding, use unclear names: a field-change override called `B` and a text setter reached through `x0.c_2.a`. Maintainers want the standard data binding names, so the code reads and type-checks like ordinary data binding code.

Right now `BankCardItemBinding` overrides `B(int, int, Object)`, which always returns false. It also sets `nameText` from `shortName` through `x0.c_2.a` when dirty mask 0x5 matches, next to `loadImageUrl` and `setMaskedText`. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The object moves to the middle to match the data binding base signature. I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the unclear helper. The same swap applies to the ticket, FAQ, identity papers, passenger info, points and check-in bindings, and `CoBrandCardBinding2`.

The override only compiles if the base class declares this exact signature, so the base class probably needs a look. Renaming `B` alone, without reordering the parameters, would not line up with it. I should also check that `x0.c_2.a` behaved like `setText`, including on a null `shortName`. The return value stays false. A test should bind a bank card and check that `nameText` shows the short name.